In the newspaper list activities, the boolean that decides whether context menu item 0 adds or removes a bookmark is named as if it meant "this item is already bookmarked", but it holds the opposite. Anyone reading or editing the bookmark code is misled. The flag's name should match its meaning, with bookmarking behaviour unchanged.

When a list item is long-pressed, the menu checks preferences. If the title is already stored, the menu is built from menu_withoutbookmark and the flag is set false. Otherwise the menu is built from menu_withbookmark and the flag is set true. In onContextItemSelected, case 0 adds the bookmark when the flag is true and removes it when false. The flag is then cleared after adding. So true means "item 0 will add a bookmark", which is the reverse of what isBookmarked says. The Javadoc above the field already describes it correctly, which makes the mismatch worse. I could invert the value at every assignment to fit the old name, but that touches logic in many activities and risks flipping a branch. Renaming to canBookmark keeps every assignment and condition exactly as they are.

The field is duplicated in each activity, so the rename has to happen in every class that declares it. That includes comments that mention the old name, such as the "item 0 offers removal" notes. Any activity that is missed still compiles on its own, so I need to search the project for leftover uses. A manual check should confirm that long-pressing an unbookmarked item and choosing item 0 still adds it, and that a bookmarked one is still removed.